In the total friend list, a friend with no first name or no last name is shown with the literal word "null" in their name, for example "null Smith". The label should treat a missing part as empty, so it reads " Smith" or "John ".

Inside the dirty-flag block of TotalFriendListBinding, the label is built in two steps. First labelName is set to firstName plus a space. Then fullName is set to "" plus labelName plus lastName. Java string concatenation turns a null reference into the text "null". So when either field is missing, the text "null" appears in the UI. The comment says StringUtils.join, which ignores null parts, so probably the intent was always to treat a missing part as empty, but plain concatenation never did that.

The smallest fix is to replace each part with "" when it is null, at the two places where it is concatenated. That keeps the separating space, so the output stays exactly what it is today when both names are present. I'm not adding a join helper or trimming, because the shape of the output should not change. I also update the comment to match. A test should cover each name being null, both being null (which should give a single space), and both being present (unchanged).